The location fragment's menu buttons go stale. The map tracking them is shared by every fragment instance and is never emptied when the menu is rebuilt, so buttons for channels that no longer exist stay there. Each fragment should reflect only its current channels.

In LocationFragment, buttonMap is a static HashMap keyed by String. When the menu is rebuilt, the layout_menu LinearLayout is cleared with removeAllViews so that a repeated parent-channel event does not stack duplicate buttons. The map itself is never cleared, though. Entries for channels that have since disappeared stay in it and point at views that are no longer in the layout. Because the map is static, a second fragment instance, or one re-created after a configuration change, also shares and inherits those stale views.

I'll make the map an instance field and clear it right next to removeAllViews, so the layout and the map are always rebuilt together. Making the field non-static alone would not be enough, because a single instance can receive several channel events. Clearing alone would still let instances clobber each other. I should still check how the rest of the class reads buttonMap, to be sure nothing relies on it being shared. A test should deliver a channel list, then a smaller one, and confirm the map only holds the second list's keys.